The history timeline test checks zooming in to the events six days back, but not zooming back out again. We want coverage that, after returning to the day view, that hour still shows as marked and tapping it starts playback from the hour's start.

The existing test zooms into the events six days back. It taps at a computed offset from `start` using `scale`, then asserts that `DataProcess.cameraTimeStamp` equals now minus six days plus twenty minutes. Nothing checks what happens when the user zooms back out. Zooming out probably rebuilds the marked segments, so a regression there could make a day-level tap resolve to the wrong time, and the current test would miss it.

I'll extend the same test rather than write a new one, because the state it builds up (the zoomed-in position and the values `end`, `WEEK` and `dayScale`) is exactly what's needed. I call `History.refreshMinus()` three times and idle the main looper after each call so the posted UI work runs. I'm assuming three steps gets back to the day view. I then tap at the event's offset from `end - WEEK` divided by `dayScale`. The assertion should pin that the timestamp is `end - 6 * DAY`, the start of the marked hour, and not the twenty-minute event time.